The ad SDK still sends its diagnostic output through the older LogUtil2 helper. The ad reporter, the position loader, the Baidu feed source, the Kuaishou bidding base and other classes all do this. We want every one of these call sites on the project's current logging facility, so the SDK has one logging path. Each message should keep its tag, text and level (info, error or chunked debug). Output must still appear only when the SDK is in debug mode. Two loggers mean split configuration and confusing output, and they block retiring the old helper.

AdReporter2 is a set of static reporting methods: logEvent, logInfo, reportStart, the error and result reporters, the position and config dumps, and the privacy check. Each one is wrapped in an AppSdk.isDebug() guard. Inside the guard it builds a tag and a message and hands them to LogUtil2.info or LogUtil2.error. Some methods pick the level from a flag such as result, success or isReduplicate. Around each body is a start-time capture and an elapsed-time comparison against a fixed threshold. The same pattern appears in other classes. PositionAdLoader, BaiduFeedAdSource and KsBidAdBase call LogUtil2.info, LogUtil2.error and LogUtil2.debugChunked in the same way.

The problem is not that any single message is wrong. The SDK has moved to Logger3 as its logging entry point, and these classes still talk to LogUtil2 directly. Until every caller moves, the two loggers stay side by side, and the old one cannot be removed. What I want is a move with no change in behaviour: each LogUtil2.info becomes Logger3.info, each error becomes error, and each debugChunked becomes debugChunked. Every argument stays exactly as it is.

I could instead make LogUtil2 a thin wrapper that forwards to Logger3 and leave the callers alone. That would be a smaller edit, but it keeps two names for the same thing and hides which logger is in use. Sooner or later someone would have to do this migration anyway. Replacing the calls directly, class by class, keeps the change easy to review. I am deliberately not restructuring anything else. The isDebug guards stay where they are. The string-building with III1I1i.li1llI1ll stays untouched. The level chosen on each branch stays the same. The timing checks stay as they are. None of that is in scope, and mixing it in would make the review much harder.

There are a few edge cases to check. Logger3 needs info(String, String), error(String, String) and debugChunked(String, String) overloads that accept the same argument shapes. KsBidAdBase passes null as the tag to error, so Logger3 must accept a null tag and not throw. Two calls in AdReporter2 sit inside lambdas posted through ThreadUtils2.postMainDelayed and run later on the main thread. Logger3 has to be usable from that context, and I should confirm it keeps no state that assumes the caller's thread. I also need to check whether debugChunked in Logger3 splits long messages the same way the old helper did. The Baidu bidding logs can be long.

Beyond the classes I already know about, I need a project-wide search for any remaining LogUtil2 references. Imports need adjusting wherever the two loggers live in different packages. Once nothing references LogUtil2, it can probably be deleted, but I will confirm that with the search rather than assume it.

For tests, the main thing to pin down is that behaviour is unchanged. With AppSdk.isDebug() false, the reporter methods should emit nothing. With it true, each branch should log at the same level as before. For example, reportResult with result true logs info and with false logs error, and the privacy check logs info when isSacJump is set or the policy is agreed. A call to Logger3.error with a null tag should not throw. A build-time check that LogUtil2 has no callers left would keep the old helper from coming back.